The load-more support behind the game and team list screens has an API whose names say nothing: a wrapper class called `b_2`, a listener interface called `c`, a callback type `a_2`, and calls such as `a()`, `a(true)` and `b(true)` that do quite different things. Reading the fragments or their tests, one cannot tell which call enables paging, which shows the failure row, or which attaches to the RecyclerView. I want this API and every caller to use descriptive names that state what each piece does. Paging, retry and no-more behaviour must stay exactly as they are now.

In `GameSubFragment`, `initViews` wraps the adapter with `b_2.a(adapter)`. It then chains `.a()`, `.a(this)` and `.a(binding.recyclerView)`. The fragment implements `LoadMoreAdapter.c`, and its callback is `a(LoadMoreAdapter.a_2)`. Inside that callback it calls `loadMore.a(false)`, `loadMore.a(true)` or `loadMore.b(true)`, and `onRefresh` and `showLeagues` call `loadMoreWrapper.a(true)`. The same method name covers four different meanings. Judging by what the callers do, the no-argument `a()` turns on the "no more" footer, `a(listener)` registers the listener, `a(recyclerView)` attaches the wrapper, and `a(boolean)` enables or disables loading. On the callback, `b(true)` probably puts up the failed-load row that the tests look for.

The trouble is readability, not behaviour. The existing comments already have to explain what `a(true)` and `b(true)` mean, which shows the names carry no information. I am renaming the library types and methods themselves: `LoadMoreWrapper.with`, `setShowNoMoreEnabled`, `setListener`, `into`, `setLoadMoreEnabled`, `OnLoadMoreListener.onLoadMore`, `Enabled` and `setLoadFailed`. Another option is a small local facade that delegates to the single-letter calls. I am not doing that, because it adds a layer while the unclear names stay underneath for anyone who steps into the library. Comments alone would not help either, since they drift as the code changes.

The rename must be purely mechanical. The failed-load path stays as it is: clear `loadFailed`, post a Runnable after 800 ms that marks the callback as failed, and return without a request. The stop condition keeps its exact shape, `totalSize != 0 && size >= totalSize || size < pageSize`, with `&&` binding before `||`. I will not add parentheses that could change its meaning. `page++` still happens only after enabling, just before `loadData()`. `showLeagues` still enables loading only when the page size equals `pageSize`. Because `a` is overloaded, I have to map each call site by its argument type, not by a search and replace. The no-argument `a()` becomes `setShowNoMoreEnabled(true)`. I still need to confirm in the library that this is its actual meaning, so the footer behaviour does not change. The comments that mention `a(true)` and `b(true)` need updating too.

Other code has to move with this. `TeamSubFragment` uses the same calls, including a `setLoadMoreEnabled(false)` when it shows search results. The library sources in `com.github.nukc.LoadMoreWrapper` need their classes and members renamed. `GameTest` and `TeamListTest` build the callback with `new a_2()` on the adapter and call `a(...)`, so they switch to `new Enabled()` and `onLoadMore(...)`. I should also check whether anything else in the project implements `c` or calls the wrapper.

`Enabled` stays an inner class of `LoadMoreAdapter`, since the tests create it through an adapter instance. Its visibility must still allow that.

For tests, the existing scenarios are the right ones to keep. With one page of 20 rows loaded, the adapter reports 21 items, the extra one being the footer. After a failed page, calling `onLoadMore` and idling 800 ms shows "加载失败，点击重试" on the last row. Clicking that row retries the page that failed. If those pass unchanged apart from the names, the rename has kept the behaviour.